The receipt screen's tests only cover showing a booking and cancelling it with a reason. Nothing checks the QR card: that its button, labelled with the ticket_navigation_qr_code string, opens a dialog with the booking's QR code, and that the code belongs to this booking. A regression there, such as the button doing nothing or the dialog showing the wrong ticket's code, would go unnoticed. Drivers show this code at the gate, so it matters. I want a test that opens a freshly paid booking's receipt, presses the QR button, and confirms the dialog shows a QR code for that booking's uuid.

Today the only test in QuickBookReceiptActivityTest does all its setup inline. It signs a phone in with server.signInApp and tops up GOPAY with 100_000. It creates a QuickBookApi from server.retrofit and books and pays slot 2 for tomorrow through api.paidBooking. It then builds QuickBookReceiptActivity with the "TicketUuid" extra, the same way the history opens it, and idles until the uuid shows in the screen's texts. A second test needs exactly that setup, so I'll move it into a private helper that takes the phone, opens the receipt, waits for the load, and returns the api and uuid. The existing test then becomes a destructure plus its cancellation steps. The load wait in the helper reads screen!!.get() each time and not a captured activity; since the helper assigns screen just before the wait, either would work.

Each test signs in a different phone, 6281234567892 and 6281234567893, so the two tests don't share an account or balance on the backend. That matters because @After calls server.closeScreens(screen), and a state leak between tests would make failures confusing. Booking through the real API also gives the new test a real uuid, rather than one I make up.

For the assertion, I'll click the button by its string resource, app.R.string.ticket_navigation_qr_code, so the test doesn't depend on the English wording. Then I idle until a node tagged "imageQrCodeDialog" exists. The QR bitmap itself can't usefully be compared in Robolectric, so I read the node's ContentDescription semantics, which needs the SemanticsProperties import, and require it to equal exactly a list holding the uuid. That pins down two things: the dialog appears at all, and it encodes this booking and not some other text. The activity probably needs to set that tag and content description on the dialog image if it doesn't already, and that still needs a look.